ToastHelper_Factory in com.cydario.utilities is typed against an unclear interface, e_2, which it also implements raw with no type argument. It should use Dagger's own factory and provider types, so its contract is readable and matches the sibling factories being moved over.

Right now ToastHelper_Factory implements a raw e_2 and holds an e_2<Context> for the context. The private constructor takes that type, and so does the static create method, whose doc says every call returns a new factory. The name tells a reader nothing. The raw implements clause also loses the element type, so nothing at compile time ties the factory to ToastHelper. I'm replacing the qh import with dagger.internal.Factory and dagger.internal.Provider. The class will implement Factory<ToastHelper> and take Provider<Context> in the field, the constructor and create.

I'm doing the same swap in GoogleConfigProvider_Factory and AppLifecycleTrackerImpl_Factory, so the three stay consistent. The bodies don't change: get() and the new-factory-per-call behaviour in create stay as they are. Any caller that still passes an e_2 into create probably needs a look. A compile check that create accepts a Provider<Context> and that get() returns a ToastHelper should be enough to pin it down.